In the TripleX MIDlet, the "Save" record store is opened to load and to write saved state but is never closed, so handles stay open across reads and writes. Separately, an exception in the main run loop is silently swallowed and leaves the game in a dead state. Save-store handles should always be released, and a failure in the loop should shut the MIDlet down cleanly.

When loading, the code opens "Save" with RecordStore.openRecordStore, reads record 1 via getRecord, and wraps the bytes in a ByteArrayInputStream, but never calls closeRecordStore. The save path around line 390 likewise returns true or false without closing. In MIDP every open has to be matched by a close, and leaked opens can keep the store locked or hold memory on the device. In the load path, I put the read inside a try/finally that closes the store. That is enough there, because the byte array is copied out before the close and the outer catch of RecordStoreException still handles any failure. In the save method, I add a finally that closes db and swallows RecordStoreException. That way a failed close cannot override the boolean result. I should still check that db is never null when that finally runs, since the open might fail before db is assigned.

The catch (Exception e) near line 920 is currently empty. If the run loop throws, the thread just ends and the user is left with a frozen screen. Calling quit() there exits instead. I need to confirm that quit() cannot throw and is safe to call from the game thread. A test should check that a load followed by a save succeeds repeatedly on the same store, and that forcing an exception in run leads to the MIDlet exiting.